Several locals and parameters in the Android native layer have names that mislead the reader. In the activity, an overlay-permission settings intent is called `serviceIntent`, and the permission-request override takes parameters called `strings` and `i`. Similar mismatches exist in the device-info, global and view-cache classes. The names should say what the values are, with no change in behaviour.

In ReactActivity's debug path, when running on M or later without overlay permission, the code builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and names it `serviceIntent`. That suggests a service is being started, but the intent opens the settings screen through `startActivityForResult`. I'll call it `intent`. The `requestPermissions(String[] strings, int i, PermissionListener)` override stores the listener and forwards the other two arguments to the framework `requestPermissions`. I'll rename them `permissions` and `requestCode` so the forwarding reads clearly. Parameter names aren't part of a Java signature, so any code that calls this override doesn't need to change.

The same cleanup goes elsewhere. In the AES path, `ALGO` and `IV` actually hold a key and an iv. In RSA encrypt, `publicDate` holds decoded key bytes. `readerBarcode` takes a path, and the fragment names in `exitRoutePlan` are terse. In ReactViewCache, the local `mRootView` looks like a field but is really the activity's content view. No test change is needed. A build is enough, and the behaviour stays the same.